The drone booster and the player bullet classes still call the old enable/disable and post-creation hooks on game objects. Those hooks have been renamed across the object API, so this code no longer matches it. The drone's spawner and the player bullets should keep behaving exactly as before.

Right now, when `ViewGameplay.inputBlocked` is set, the drone turns its `bulletSpawner` off with `setEnabled(false)`. `spawnerActivated` is left alone, so `activate()` is not called again when input resumes. At setup the drone adds the spawner to `PolygonMap`'s `gameObjects`, sets `playerBullets`, calls `postCreate()`, and then points `parentBone` at the skeleton's root bone. The object API now names these steps differently. I am renaming the calls rather than adding wrappers that keep the old names alive. The spawner uses `setActivated` and `onAllObjectsCreated`. The bullet classes, such as `PlayerCustomBullet` and `PlayerFireStreamBulletCollider`, use `setActive`.

The risk is mixing up the two similar names. I need to check that `setActivated(false)` only switches the spawner off, the way `setEnabled(false)` did. It must not touch `spawnerActivated` or re-run `activate()`. The order also has to stay the same, with `parentBone` still assigned after the creation hook. The nearby comment still says "postCreate" and needs a look. A test should confirm three things. The spawner emits nothing while input is blocked. `spawnerActivated` stays true during that time. And the spawner ends up parented to the drone's root bone.